The background settings worker that checks for new statuses reports the wrong number. When new images and videos are found, the count shown to the user comes out higher than the number of new items, because images seem to be counted twice. The worker also opens the selected status folder through a helper that is not the normal way to read a user-granted folder, and the notification-channel setup makes an unrelated call. The new-status count should match what is actually new, and the folder should be read as an ordinary document tree.

Today the worker reads an optional "DOC_FILE_URI" from its input and turns it into an ImageStatusRequest through ImageStatusRequest.fromUri. That object is passed as docFile into checkForNewStatus and then on to the image and video use cases. The URI is a folder the user picked, so the standard way to open it is DocumentFile.fromTreeUri. I'll switch to that, change the parameter type of checkForNewStatus to DocumentFile?, and drop the ImageStatusRequest import. A missing input still gives a null docFile, as the existing comment says. The use cases and repositories may take a different type, so I still need to check that their signatures accept a DocumentFile.

Inside the Android O channel branch there is a call to a_2.r() from a com.google.android.gms ads internal util package. What it does is unclear, and it has no part in creating or configuring a notification channel. I'll remove it and its import. The channel is still created and configured through NotificationChannelHelper and registered with the NotificationManager, and that part stays the same.

The count bug is at the end of checkForNewStatus. newStatusesCount is built up in steps, and the last step adds newItemsCount. From the way the method is laid out, newItemsCount probably already includes the images counted earlier, plus the new videos. Adding it to a total that already has the images counts them twice. I'll set newStatusesCount to newItemsCount instead of adding to it, with a short comment saying why. The other fix would be to reset newItemsCount before the video step. But that changes how the running value is used above, and it is easy to get wrong, so I prefer the direct assignment. I need to read how newItemsCount is built, to be sure it really covers both images and videos. If it only counts videos, the assignment would drop the images.

A test should give the worker a set of previous and current image and video URIs and check the returned count. For example, two new images and one new video should give three, not five. Some edge cases to cover: only new images, only new videos, nothing new (the count should be zero), and a null docFile.